Two UI tests in the share test suite hard-code facts about the backend fixture data. One assumes the other-member record list's second page holds exactly one item, which gives seven rows in total. The other assumes the member feed contains a poster named "王五" with id 10003 who has exactly two shares. When the fixtures change, these tests break even though the app behaves correctly. They should derive the expected counts, names and content from the data the app actually loads. They should still check paging and the "已加载完所有内容" end-of-list toast, without being tied to fixed fixture values.

In the record-list test, the first page is requested with pCount 6. After a pull-up, the test waits for the adapter to reach exactly 7 items. It then checks that the last rows contain the product name of the first item fetched from "participate/getOtherMemberRecordList" with pStart 1 and otherMemberId 10003. After the end-of-list toast appears, it asserts the count is still 7. So 7 only holds if that second page has exactly one entry. The test already fetches that page through listOf, but only to read one product name, and it builds the same request inline inside the assertion.

My plan is to fetch that second page once into a local `next`, before pulling up. Then I can use 6 + next.size() both for the wait and for the final "nothing more loaded" check, and read the expected product name from next.get(0). The 6 still comes from the page size the test uses, so that part stays an explicit constant. One edge case: if the second page is empty, next.get(0) would fail. The test plainly expects a second page to exist, so failing there is fair.

The member-feed test is more tightly coupled. It waits for a row containing "王五" and scans child views for that row. It asserts the started intent carries other_member_id "10003", waits for the name "王五" on the other member's page, and expects exactly two shares before and after paging.

I could keep the loop and just make the name a variable, but that still needs some fixture poster to exist. Instead I'll take whatever row the adapter shows first. I read the poster name from tv_share_list_user_name and the share text from tv_share_content, then click that row's avatar. That has a cost: I lose the explicit check on the member id in the intent. The check that the opened page's name matches the clicked poster covers the same behaviour without a hard-coded id. This needs View and TextView to be imported in the file, which I should confirm.

On the shares tab, rather than waiting for exactly two rows, I wait until the joined rows contain the clicked share's content. That proves the page shows that poster's shares. I then record the adapter count, pull up, wait for the end-of-list toast, and assert the count is unchanged. That pins down what the test name promises, that paging adds no repeats.

One caveat: the content check assumes the first feed item also shows up on the poster's first loaded page. That is probably true for a recent share, but it is worth keeping in mind. The wait is on rows(shares), which likely only covers bound child views.